The exam and test screens tell whoever resumes after them that they finished through a shared session holder. The exam screen writes one field and the test screen another, so any code reacting to a finished screen has to check both. One shared result flag is wanted.

On a successful submission (what == 0), the exam activity parses the result JSON and sets Session.refreshFlag to "ExamActivity:true". It logs that flag, shows the server's message and finishes. The test activity instead writes "TestActivity:true" into Session.testState. Session probably holds unrelated state alongside these fields. So whatever screen resumes has two fields to check for one kind of signal. I am moving this shared state to AppState, with a single returnFlag that both activities write. I keep the "ExamActivity:true" value and the log line unchanged apart from the field name.

Other users of Session also move: the load-test activity's version comparison and the test activity's testScore. The code that reads refreshFlag or testState probably needs switching to returnFlag too, and I still need to check where it clears the flag. A test should pin that a successful exam submission sets returnFlag to "ExamActivity:true" before the activity finishes.